Tapping a document row in the document list can crash the app. This happens when the tap lands while that row is being removed or the list is being refreshed. A tap on a row that is no longer bound to a valid item should be ignored, not crash.

The click listener on `layoutDocumentItem` is set once, in the view holder's init block. It reads `adapterPosition` when the click happens and indexes straight into `data` with it. When the holder has been removed or is pending a layout after a data change, `adapterPosition` returns `RecyclerView.NO_POSITION`, which is -1. So `data[-1]` throws an index exception. A fast tap during a notify or an animation is enough to hit this.

I capture the position into a local, return early from the listener when it equals `RecyclerView.NO_POSITION`, and only then look up the item. That needs the `RecyclerView` import. I keep reading the position at click time instead of capturing the item at bind time, because the listener serves every item later bound to this holder. I'm leaving the rest alone: the access-level check and the "Only Colleagues" dialog path. A test should fire a click on a detached holder and assert that nothing crashes and no callback runs.